RoomLogger in app.room.log does not build against the current tracker and logging SDK. The `report` helper import points at a package that is probably gone, and the Spm factory call uses a name that no longer matches. Room event logging needs to compile and keep reporting events.

RoomLogger imports `report` from app.tracker.util, and it builds its Spm by calling `com.bytedance.android.logsdk.format.Spm.b(pageName)`. The other files in this change probably move the `report` utility into g.a.a.n.util, next to the lifecycle package that is already imported from g.a.a.n.a.lifecycle. They probably also expose the Spm factory as `obtain` instead of the short `b`. If so, the old import and the old call no longer resolve. The fix is to point the import at g.a.a.n.util and call `Spm.obtain(pageName)`. I want to keep the call's shape: it takes a page name and returns an Spm.

I am not adding a compatibility alias or a wrapper, because every caller should move to the new names. I still need to check any other callers of `Spm.b` or `app.tracker.util.report` in the project. The behaviour around the call should not change: the early return stays, and the caller's map is still copied into a fresh HashMap, so the caller never sees the "eventName" and "name" entries. A test should check that a logged event still carries the Spm for the given page name and that the caller's map is left unmodified.